When the server rejects motion data as invalid, the base view model only forwards the error text to the page through a string event. Sport-specific view models cannot react to this themselves, for example to delete the locally saved record. The invalid-data case should be something a subclass can handle. Pages should just be told the data is invalid so they can close. Callers also want a shorter way to launch a request that shows a loading dialog and ignores failures.

Right now the global code dispatch in BaseViewModel maps UnusualCodeType.InvalidMotionData straight to defUI.invalidMotionData.postValue(exception.errMsg). No subclass can intercept that, so a view model that keeps a local motion record cannot clean it up when the server says the data is invalid. I'll route that branch through an open invalidMotionData() method. By default it still notifies the page, and subclasses can override it to delete local records and then decide whether to call super. Subclassing the dispatch function itself would be heavier, and overriding a single hook keeps the other codes unchanged. The sport page probably only closes on this event and doesn't use the message, so I'll make the event SingleLiveEvent<Void?> and fire it with call(). Any observer that reads the string payload needs a look and a fix.

I'm also adding a one-argument launchGo(block) that calls launchRequest with empty error and complete callbacks, isShowDialog = true and dispatchGlobalCode = true. I need to check it doesn't clash with the existing launchGo overloads. A test should check two things. First, an InvalidMotionData response calls the overridable hook and, by default, fires defUI.invalidMotionData once. Second, other codes still go to codeEvent.